In the music theory screen, the downloaded audio file can be saved under the wrong number, or fetched from the wrong address, if the user moves to another question while it is still downloading. Then the wrong question's audio gets played. Each download should keep the URL and question number that were current when it started.

Right now `downloadMP3Thread` reads the outer activity fields `audioUrl` and `audioOrder` at run time. `run()` passes `audioUrl` to the OkHttp request. `audioOrder` goes into the `FileCallBack` filename and later into the path handed to `playAudio`. The thread starts asynchronously and the callback fires later, so both fields can change in between, for example when the user advances to another question. A request started for one question could then be saved or played under another question's number, and the same thread might mix values from two states.

I capture both values as final instance fields of the thread, initialized when the thread object is constructed. That is probably right where the caller has just set `audioUrl` and `audioOrder`, though I still need to confirm this at the call site. Passing them as constructor arguments would be cleaner, but it means editing every caller. Field initializers keep the fix local. `flag` and `homeDtoResponseList.size()` are still read live, and that is out of scope here. A test should start a download, change `audioOrder` before it finishes, and check that the file name and played path use the original index.